Quarterly deal points on the K-line chart fall into the wrong quarter. Trades in March, June, September and December are counted in the following quarter, and December trades land in a nonexistent fifth quarter. Season grouping needs to map months 1–12 to quarters 1–4 correctly.

In two places `KDealPointUtil` turns a month into a quarter index with `month / 3 + 1`. One is where trades are bucketed into `tradeMap` keyed by year plus quarter. The other is the `queryType == 6` branch that builds the matching key for a K-line date. `DateUtil2.getMonth` probably returns a 1-based month, because the result is used as a 1-based quarter. If so, month 3 gives 2, month 12 gives 5, and month 1 gives 1, so the last month of each quarter is pushed into the next one. Trades then attach to the wrong candle, or to none at all for December. The fix is to subtract one before dividing, `(month - 1) / 3 + 1`, which maps 1–3 to 1, and so on up to 10–12 to 4.

Both sites have to change together. They build keys for the same map, and fixing only one would make the keys disagree. I should still confirm that `getMonth` is 1-based. If it were 0-based, the original formula would already be right. A test should pin the boundary months 1, 3, 4, 12: a December trade keys to "Y4", a March trade to "Y1", and a date in the same quarter on the lookup side produces the identical key.